Several XQuery result-parsing classes cast values that need no cast: a String cast on the result of toString(), and a DrbNode cast just to call toString(). These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behavior.

In InputParameter, the name and value are read from a query sequence. When exactly one item comes back, the code calls getValue().toString() on it and then casts the result to String. toString() already returns a String, so the cast does nothing. It is noise and probably shows up as a redundant-cast warning. DefaultBehaviorObject repeats the same pattern for structID, behaviorType, creationDate, textInfo and groupID. XmlData and Extension cast the item to DrbNode only to call toString(), and toString() is available on any object.

The fix is to drop the casts and keep the calls. Nothing else changes: the length checks, the error logging for more than one result, and the null name when no single item matches all stay as they are. Removing the DrbNode cast does not change which toString() runs, since the call dispatches on the object itself. The DrbNode imports may become unused, so I need to check them. Current tests that parse these nodes should still pass, with the same strings produced.